The trending video adapters have small readability problems that make them harder to maintain. The view holder binding method is misspelled as binData in every adapter that shows trending videos. TrendingVideoAdapter also declares ADS_POSITION as seven, yet getItemViewType tests a hard-coded 7 instead, and a comment warns that the two must be kept in sync by hand. I want the binding method spelled correctly everywhere. The ad interval should be defined in one place so a later change cannot make ad placement and video indexing disagree.

Right now TrendingVideoAdapter has two separate notions of the ad interval. onBindViewHolder works out the video index as position minus position / ADS_POSITION minus one. getItemViewType decides a slot is an ad when getItemCount() exceeds the list size and position % 7 is zero. Both agree only because ADS_POSITION happens to be 7, and the Javadoc on the field says outright that it must match the modulus. If someone changes the constant alone, a slot could be typed as a video while its index points into the wrong part of the list, or the other way around.

The fix is to use ADS_POSITION in the modulus too. Then the comment can simply say that every seventh position, starting at 0, is an ad, with no warning to keep two values in sync. I am not moving the interval into a resource or a setter, because nothing here needs to configure it. The ads-mode condition, which checks getItemCount() against trendingVideoList.size(), stays as it is. Behaviour does not change: position 0 is still an ad, and position 8 still maps to index 6.

The rename of binData to bindData is mechanical, but it has to reach every caller. That means the nested TrendingVideoViewHolder here and the holders and calls in TrendingVideoAdapterLite and TrendingVideoHomeAdapter, where the home version also takes a position. While I'm at it, I'm tidying names in the full-screen video adapters: videoManager becomes kohii, k becomes index, and the bare repeat mode 1 becomes Player.REPEAT_MODE_ONE. Any other caller of binData still needs a look before this compiles cleanly. A test should pin down, in ads mode, that position 0 and position 7 are ad types and position 8 binds the video at index 6. In non-ads mode, every position should bind trendingVideoList.get(position).